The sub-menu list for a device model shows the wrong entries when a firmware version is given. It includes items meant for newer versions and leaves out items the device's version does support. The list should show sub-menus whose version the device meets, plus those marked 'NONE'.

getSubMenus in MenuDao selects level-2 rows for a model and parent ID. It keeps a row when CALVEREL_MENU_INFO.VERSION is greater than or equal to the supplied version, or when VERSION is 'NONE'. That is backwards. A row's VERSION should be the minimum version a menu item needs, so a device on version X should see items whose required version is at most X. The current filter shows items from later releases and hides older ones. The fix is to flip the comparison to VERSION<=:version and keep the 'NONE' clause as it is.

The comparison is a string comparison in SQLite, so it only orders correctly if version strings have a consistent, comparable format. For example, "10" sorts before "9". I should check how versions are stored and confirm the other version-filtered queries in this DAO use the same direction. A test should pin down four things: equal versions are included, older required versions are included, newer ones are excluded, and 'NONE' rows always appear.